Tests that start MainActivity through the shared test helper can only get the activity back. They cannot pause, stop, restart or resume it. Without that, there is no way to check, for example, that a cancelled-match message is not shown again after the user leaves the screen and comes back.

Right now Screens.start() forgets earlier screens, builds MainActivity with Robolectric, calls setup(), idles the main looper, and returns only the activity. The ActivityController gets thrown away. Without it a test cannot move the activity through its lifecycle. The multiplayer test needs to send it through pause and stop, then restart and resume, and then assert that the cancel message still appears only once.

I'll add a startController() that does exactly what start() does now but returns the controller. start() becomes a thin wrapper that calls get() on it. That keeps the forget and idle steps in one place, and existing callers don't change. I won't make tests call Robolectric.buildActivity themselves, because they would have to repeat forgetEarlierScreens and the looper idle. The new test should take the activity from controller.get(), cycle the lifecycle, run the clock briefly, and then pin down that the waiting screen still has only one child fragment.